The application accessor that returns the subscription price calculator is called getBillingHelper, but it does no billing at all. It only builds the product descriptions (id, period, price) that Alipay payment analytics send. The name misleads anyone reading the subscription dialog and fragment code into thinking real billing logic runs there. The accessor should have a name that says what it returns. Every existing caller must keep building exactly the same product objects, so analytics and Alipay payment reporting stay unchanged.

The TEBApplication method getBillingHelper() just returns SubscriptionPriceCalculator.getInstance(). Its Javadoc says it builds product descriptions for Alipay payment analytics. In BaseSubscriptionDialog I call it in four places. Two are the non-Google branches of the monthly and annual subscribe clicks, which pass createMonthlyProduct or createAnnualProduct output to AnalyticsTracker.trackSubscribeClick. The other two are the monthly and annual branches of the Alipay error path, where the product object goes to submitPayment with "alipay". ArticleSubscriptionFragment follows the same pattern and passes the result to reportPayment. The name "billing helper" suggests it talks to the billing backend, which the class itself does not do.

I'll rename the method to getPriceCalculator and keep the return type and body as they are. I'm not adding a second alias or a deprecated forwarder. The callers are app code I control, so a clean rename is simplest, and keeping the old name would leave the misleading path available. Another option is to call SubscriptionPriceCalculator.getInstance() directly at each call site. I'd rather keep going through TEBApplication because that is how the surrounding code reaches its singletons, and getProductIdForPeriod sits right next to it.

Besides this dialog, the same edits are needed in ArticleSubscriptionFragment, in the TEBApplication declaration, and in the SubscriptionPriceCalculator class comment that names the accessor. I should search the project for any remaining getBillingHelper references, including in flavors and tests, because a leftover one will fail to compile. There is no behaviour change, so the main check is that the build succeeds. If a test exists, it should confirm that getPriceCalculator() returns the SubscriptionPriceCalculator singleton, and that createMonthlyProduct and createAnnualProduct produce the same objects for the same period, product id and price as before.